The product detail screen can crash or fail silently. Tapping the buy button before the product has loaded crashes, because the product is read while it is still missing. A rate longer than four characters that is not a full range, such as a short "~" value, also crashes the rate display. When the work-time check returns an empty or malformed reply, nothing happens and the user gets no feedback. The screen should stay up in all three cases. It should open the buy screen without a preselected product, show the rate it can, and show the usual "can't get data" message.

There are three separate ways this screen goes wrong. In the click handler for moneyButtomText3, the code calls bean.getTakeRequire() with no check. If the user taps before the product response has filled in bean, that call throws. The else branch already exists for the "新客户专享" case and sends WantBuyActivity an empty name and id. A product that has not loaded should get the same treatment, so I only need to add a null check in front of the existing condition. I would rather not disable the button until loading finishes, because the buy screen already copes with having no product.

The work-time reply is parsed as a JSONArray, and only element 0 is read. An empty array makes get(0) throw JSONException, and a malformed body throws too. Right now the catch only prints the stack trace, so the tap seems to do nothing. The outer else already shows "糟糕！暂时取不到数据哦，请稍候！" when the result is null or empty. Showing that same message in the catch means every failure path gives the user feedback. WantBuyActivity, LoginActivity, LineOrderActivity and IWantMoneyActivity are getting a catch-block message too, so this matches the rest of the app.

The rate display treats any rate longer than 4 characters as a range. It strips "~" and then reads single digits at fixed positions up to substring(7, 8), which needs at least 8 characters. A value such as "4.5~5" is 5 characters long but only 4 after stripping, so the substring call runs past the end. I will add a third condition: the stripped length must be at least 8. Anything that fails the check falls into the existing else branch. That branch reads the first 4 characters when there are more than 3, and it leaves layout visibility alone. So a short value shows its leading digits instead of crashing. I am not changing the 8-character range handling or the else branch itself. I am only making the branch choice match what the range code actually needs. The comments should describe this new split.

Tests should cover three things. Tapping buy with bean null should start WantBuyActivity with empty needShowName and needShowId. An empty array from the work-time call should show the failure toast. A rate such as "4.5~5" should render without throwing. A proper range like "4.55~5.20" should still fill the six digits as before.